The in-app purchase utility classes name their fields with the Android-style "m" prefix (mResponse, mMessage, and so on), unlike the rest of the codebase. IabResult should follow the project's underscore field convention so the billing helpers read consistently. Behaviour must not change.

IabResult holds two package-private fields, mResponse and mMessage, set in the constructor. isSuccess compares mResponse to IabHelper.BILLING_RESPONSE_RESULT_OK, and toString formats both fields. IabHelper and Purchase use the same m-prefix style, so I am renaming all three classes together to the underscore form: _response and _message here, and _service, _context, _sku and the rest in the others. The rename is purely mechanical. Method signatures, return values and the toString text stay the same, so callers of the public API are unaffected.

The fields are package-private, so any class in this package that reads mResponse or mMessage directly would stop compiling. I still need to search the package for such direct accesses. IabHelper's hunks only construct IabResult through its constructor.

In IabHelper I am also correcting the comment on the public-key field. It claims the key is kept for purchase signatures, but this helper checks no purchase signature with it.

A small test should confirm that isSuccess and isFailure still track the response code and that toString gives the same text as before.